The code that builds the new-problem request still reads each message's kind through the old type accessor, which no longer matches the reshaped message model. It should use the model's item type so text, image and audio items keep making it into the request.

The content loop in ProblemCreateRequest walks the Message2 list and branches on msg.getType(). Type 49 becomes a "text" entry. Types 119 and 67 are cast to SimpleMessage to get a file path. Any other type is skipped. The message model is being reworked: the item kind is exposed as getItemType(), status-style checks become getContainerType(), and media paths come from getFile(). Other callers, such as ProblemItemActionListener and RequestRunnable, are moving to the new names, so this class has to follow. I keep the branching exactly as it is and only swap the accessor, rather than introducing a new mapping or a switch. The type codes and the skip rules stay the same, and so does the SimpleMessage cast, which still turns the whole content into "" if another class shows up.

I still need to check that getItemType() returns the same codes that getType() did. A test should build a request from messages of types 49, 67, 119 and some other type. It should check that the text and the two file entries appear and that the other message is dropped.